The dynamic-post model's fields are named after things they don't hold. The post body sits under "title", the time label under "content", the source text under "createTime", and the media type under "video". The like count, like state, sound length, sound URL and video preview URL are likewise stored under unrelated names. The user profile screen and the other screens that show posts read these mismatched names. Every change to them risks wiring the wrong value to a view. The model should name each value for what it is, and every screen should read it by that meaning. Nothing on screen should change.

Right now the profile screen's post binding only makes sense if you already know the mapping. The body text comes from dyn.getTitle() and is hidden when that is null or empty. timeText shows dyn.getContent() and dynAddressText shows dyn.getCreateTime(). The address colour turns #6A98E4 when getCommentCount() is "1" and is #546176 otherwise. msgText shows getShareCount() and zanText shows getViewCount(). The plain like icon appears when getLocation() is "0". getVideo() picks the block: "0" images, "1" audio, "2" video. For audio, getLink() is parsed as seconds and getTopic() is the playback URL. For video, getType() is the preview image URL. Each value is plausible only as a guess at what a misnamed slot holds.

The cause lies in the model class itself, which declares fields like commentCount, shareCount, viewCount, location, video, link, topic and type that don't describe their contents. I want to fix it there. The fields become content, time, source, joined, commentCount, zanCount, zanType, mediaType, soundLength, soundUrl and videoImageUrl, with matching accessors. I'm also declaring roomId, videoUrl, videoSize, videoLength and soundSize for the remaining media data. One option is to keep the old names and add comments, or add descriptive wrapper getters. That leaves two names for every value and keeps the trap open. Renaming the model and updating every reader keeps one vocabulary. A catch: commentCount and content survive as names with different meanings. Any caller I miss would compile silently against the wrong value, so I have to sweep callers carefully instead of relying on the compiler.

Behaviour on this screen must stay identical. The body still shows only when non-empty. The joined flag still compares against "1" for the colour. The like flag still treats only "0" as the unpressed icon. Media type still checks "0", "1" and "2", and any other value matches none of them. The sound length still falls back to 0 when parsing fails, which still gives the shortest bubble and the label 0''. The video preview is still sized and loaded only when the preview URL is non-empty. The click listener on videoImg is still attached either way. I'm also updating the comments next to the audio and video branches, since they name the old getters.

Other readers need the same treatment. DynAdapter and YanYiBaDian2Activity bind posts with the same pattern. The adapter caches like counts and like states per id from these getters, so those lookups must move to getZanCount and getZanType. I still need to look at wherever Dyn instances are filled. If a parser maps payload keys by field name, the renamed fields may need explicit key mappings or updated setter calls. Otherwise everything arrives null. Dyn is Serializable, so I should also check whether serialized copies are stored anywhere that would now fail to read back. The click listeners that receive the whole dyn, such as UserInfoDynClickListener, probably read fields like the video URL and need checking too.

Some old fields disappear entirely, including praiseCount, status, extra, remark and tag. Any remaining reference to them has to be found and resolved, not left to guesswork.

A test should build a Dyn through the new setters with distinct values in every field and bind it on each screen. It should assert that body, time, source, comment count and like count land in the right views. It should check the colour for joined "1" versus other values and the icon for like type "0" versus other values. It should check the layout chosen for each media type and the bubble label for an unparseable sound length. A parsing test should confirm that a sample payload fills the renamed fields.